The AI oral play screen and its sibling homework view models still call the old helpers for time formatting, UI events and title/progress updates. These probably no longer match the shared base and utility layer. The screens should build and behave exactly as before: same submitted time strings, and the same error dialog on code 2016.

Right now `AiOralPlayViewModel` builds its submission from the homework's start and end times through `TimeUtils.formatDateTime`, and the spend time through `TimeUtils.formatDuration` with "HH:mm:ss". It picks full or basic results depending on whether `asrTool` is "shengtong". In `onError`, event code 2016 fires `oralErrorAction` through `sendEvent`, and every other code goes to `super.onError`. The sibling classes use the same calls, and `WrPlayViewModel` even uses a third name, `formatTime`. So the aim is to move everything onto one set of names. That means `TimeUtils.format` for both date-times and durations (the "HH:mm:ss" pattern stays), and `postEvent` for events. Elsewhere the same applies to `notifyPropertyChanged`, `showTitle`, `hideProgress` and `ApiException`.

I am renaming calls here, not adding adapters. Keeping shims around the old names would just leave two sets of names side by side. The branching logic stays as it is. Other subclasses and callers probably need a look for the same old names. A test should check that the submitted start, end and duration strings match what was sent before, that the `asrTool` choice still holds, and that code 2016 still posts the oral error event while other codes fall through to the base class.